The mini-world model interface declares every async call as returning `v<...>`, imported from `io.reactivex.v`. That name is unclear: nobody reading the interface can tell it means RxJava's single-value type, and it does not line up with how callers and the rest of the codebase talk about these results. The contract should state plainly that each call yields a `Single` of its result type, using RxJava's public `io.reactivex.Single`. This should be consistent with the implementation and with sibling model interfaces (hall, KTV), so presenters and tests can rely on one readable type.

Right now `IMiniWorldModel` imports `io.reactivex.v` and declares roughly thirty methods with it: `checkInWorld`, `editWorld`, `getCategoryList`, the member and group-chat queries, `worldJoin`, `worldExit`, `roomWorldModeOpen`/`Close`, `report`, and so on. Each is a one-shot request that delivers one value or an error. The type name `v` says nothing about that. Anyone reading the interface has to trace the import to understand the contract. The RxJava type that matches these semantics is `io.reactivex.Single`, so I'll declare that name directly.

I considered keeping `v` and adding a comment, but that leaves every signature unclear. It also leaves this interface out of step with the sibling models that are being moved to `Single` at the same time: `HallModel` (`applyJoinHall`, `dealApply`, `getAllMembers`) and `IKtvModel` (`openKtvMode`, `switchMusic`, the delete calls). Fully qualifying `io.reactivex.Single` on every line is legal but noisy. The cleanest choice is to import `Single` once and use it in every return type. Generic arguments stay exactly as they are: `MiniWorldInWorldInfo`, `String`, `List<MiniWorldCategoryInfo>`, `ServiceResult`, `AudioPartyListInfo`, and so on. Parameter lists stay as they are too, so this is purely a type-name change in the contract.

The interface can't move alone. `MiniWorldModel` implements it, so its overrides must return `Single<...>` as well. In the same pass I'll switch its other imports to readable names: `io.reactivex.functions.Function` for the mapper in `getCategoryMiniWorldList`, `SingleSource`, the `retrofit2.http` annotations `GET`/`POST`/`Query`, and `RxNet` for building the `Api` proxy. The operator calls inside the implementation still use short names like `.e(RxHelper.singleMainResult())` and `.s(...)`. `HallModel` likewise keeps `.q(...)`, `Single.r(...)` and `Single.n(...)`. What those short names resolve to is unclear, and it still needs a look to confirm they exist on the `Single` being imported. Otherwise the files won't compile.

One edge case: a method lies between `searchMember` and `removeMember`, under the "审核" comment, and I have to make sure its return type is converted too. A stray `v` left there would keep the old import alive. Callers such as presenters and anything holding these results in a variable typed `v<...>` also need updating. The compiler will flag each one once the import disappears, so I'll lean on that rather than hunting by hand. The `editWorld` parameter names in the interface and the implementation don't describe the same fields. That deserves a separate look, and I won't touch argument order here.

Behaviour should not change. Each method still returns the same deferred request with the same result mapping, for example the null-page-to-empty-list handling in `getCategoryMiniWorldList`. Only the declared type gets clearer. Because `Single` is the public RxJava type, mocks in tests can now return `Single.just(...)` or `Single.error(...)` without any wrapper.

For tests, the first check is that the module compiles with no remaining reference to `io.reactivex.v`. Beyond that, a unit test should mock `IMiniWorldModel` so `getCategoryList` returns a `Single` of a known list, subscribe through a test observer, and assert that exactly one value arrives and completes. A second test should show an error `Single` reaching the subscriber as an error. A test on `getCategoryMiniWorldList` should verify that a null page from the API still produces an empty list, not a failure.